On the map screen, the toolbar's Edit multiple entry stays enabled even when the map's features may not be edited, for example for a user the licence check refuses, online or offline. Collect and the popup's Edit and Delete are already off then. Edit multiple should follow the same rule.

In MainFragment, an observer named enableCollect sets the Collect menu item's isEnabled from viewModel.canCollect. It runs on changes to both canCollect and currentEdit, so the item is set again whenever an edit starts or ends. The editMultiple item is never touched, so it stays usable when canCollect is false. The simplest fix is to have the same observer set editMultiple from the same value, so both entries always agree. I don't want a second observer or a separate flag for it. The findItem call keeps the null-safe form, because the item may not be in the menu in every state. The comment should name both entries.

Tests should check that, once a map loads for the sample user, both collect and editMultiple are disabled, online and for an offline area. The editing tests now need a user the licence check accepts, which changes how they open the map.